GetCountryUseCase and the onboarding use-case layer refer to RxJava types through unclear names like io.c.aa instead of the real library types. Callers and readers cannot tell what kind of stream they get back. The code should declare RxJava's Single explicitly and still compile against the shared use-case interfaces.

Right now GetCountryUseCase imports io.c.aa and declares execute() as returning aa<Country>. It simply returns repository.getCountry(), with no caching and no fallback. The same unclear name shows up across the domain layer. SingleUseCase declares aa<T> and UseCase declares aa<Result>, and OnboardingInteractor mixes aa with io.c.b_2. The name carries no meaning, and it only lines up with anything because every file agrees on it. I'm switching the whole set of files to io.reactivex.Single together. Changing only this class would break its @Override against SingleUseCase<Country>.

This class only needs its import and its return type changed. Behaviour stays the same, since it still delegates straight to getCountry on every call. OnboardingInteractor's getCountry presumably returns Single<Country> after the sweep, but I still need to check that. I also need to check any remaining callers that name aa directly. The thing to test is that the project compiles and that execute() passes along whatever the interactor's Single emits or errors with, without caching it.